The boolean flags on the draft state model and its user-actions state are being renamed to the usual "is"-prefixed Kotlin form, and the local draft DTO's marked-to-send flag loses its "is" prefix. Once that lands, the mapper from local draft DTO to draft state no longer compiles. It needs to follow the new names so drafts keep mapping exactly as they do now.

The mapper builds the draft state from a DraftLocalDto. It sets the synced flag when the sync state is UPDATED or SEND_BLOCKED. It reports a send failure only when the draft is marked to send and draftErrorLocalToEntityMapper returns an error. It sets the blocked flag for CREATE_BLOCKED or SEND_BLOCKED. On UserActionsState it copies the marked-to-send flag and derives marked-to-delete from TO_DELETE. All of this reads and writes the old names: syncedWithBackend, sendFailed, blocked, markedToSend and markedToDelete on the target, and isMarkedToSend on the source. Other code, such as UpdateApiPropertiesOperation, moves to the new state property names.

I am only renaming, so every condition stays the same, including the two calls to the error mapper. I could keep the old names as aliases, but that leaves two spellings of each flag, so I point every use at the new names. Any remaining callers of the old names still need a look. A test should cover each sync state and assert the synced, blocked and marked-to-delete results. It should also pin that a send failure needs both the marked-to-send flag and a mapped error.